When the pause dialog asks for the device's last known location and none is cached, nothing is sent and the user sees no message, so the action silently does nothing. The user should get an error message saying the location could not be obtained, so they know it failed.

In `DialogPauseFragment`, the success listener on `fusedLocationClient.getLastLocation()` only does work when `location` is non-null. It reads latitude and longitude, sends them, and reports failures through `showToast.showMessagge` with `EnumTipoMessage.ERROR`. When the provider has no cached location, the callback falls through. The comment even says that in this case nothing is sent and no message is shown. From the user's side, tapping the action then looks like it worked, or looks like nothing happened.

The smallest fix is an else branch on the existing null check that uses the same `showToast.showMessagge` call with `EnumTipoMessage.ERROR`, plus an update to the comment. I could request a fresh location instead of giving up, but that changes behaviour and adds timing concerns, so for now I only make the outcome visible. The non-null path stays as it is. A test should fake a null last location and check that the error toast appears and that nothing is sent.